When the bird hits a tube and the ground in the same frame while wearing a helmet, the helmet should save the run. Today the run is still lost, and the ground crash also plays its punch sound twice. One crash should cost the helmet once and keep play going.

In PlayState's update, the tube collision branch with isHaveHelmets set clears the helmet, calls setEmptyCoin and does gsm.set(new PlayState(gsm)). Execution then falls through to the ground check in the same frame, and that check still uses the old bird. When both hit at once, the ground branch sees isHaveHelmets is already false. It probably takes the game-over path, which replaces the fresh PlayState the helmet just created. I want to return right after gsm.set in the tube branch so the old state does nothing more this frame. Guarding the ground check with a flag would also work, but returning is simpler and matches what the code means.

Separately, the ground branch plays sound_punch once before the helmet test and then again inside it. I drop the inner call. The test should put the bird at a tube's x position while it is on the ground with a helmet, and assert that the resulting state is a PlayState.